The fulfillment service connection no longer matches the reworked IssueManager. It still writes a bound flag under an old name, and it still registers the old kind of app-config listener. It needs to work with the current IssueManager and keep the same behaviour on bind. That means the binder is stored and the bound flag set first, local products are merged, and init() runs once the app config is available. On disconnect, the binder and flag are cleared.

Today, onServiceConnected stores the FulfillmentBinder on the issue manager and sets fulfillmentServiceBound. It merges localProducts when present. Then it either calls init() directly, if the service already has the app config, or registers an AppConfigRequestListener built with this connection. IssueManager now declares the flag as internal isFulfillmentServiceBound and creates the connection as FulfillmentServiceConnection. So the flag writes here must use that name, in both connect and disconnect. The deferred path should use a dedicated listener whose job is to finish initialisation, rather than the generic request-listener name, which probably now refers to the callback contract in Listeners. That listener only holds this connection, and it needs the IssueManager to call init() later. I will expose a read-only internal getter for it rather than turning the private constructor parameter into a property, so the listener cannot replace the manager.

The order stays the same, with the binder and flag set before init() or the listener, because code reached from init() expects the service to be reachable. Tests should cover three cases. When the config is already received, init() runs immediately and the flag is true. When it is not, init() waits until the listener fires. After disconnect, the binder is null and the flag is false.